The follow-up task class under androidx.activity and the listener interface under androidx.fragment.app have meaningless names, e_2 and u_2. That makes call sites and tests hard to read. They should get descriptive names so readers see what they do, with behaviour unchanged.

Right now e_2 is a Runnable that holds a mode and an object. Its doc comment says mode 10 and 11 show the download panel for an X5 or system download task, and mode 12 reads the QR code in the picture FlashCameraActivity picked. The name says none of that. u_2 is an empty listener interface that ClientWrapper keeps in LinkedLists and removes through removeListener. I am renaming them to FollowUpTask and ClientListener, which fit their doc comments. I'm keeping the constructor signature and fields as they are, because the rename should stay purely mechanical. I considered splitting the mode switch into separate classes, but that is a larger behavioural change.

Every import and use has to follow the rename. That covers ClientWrapper's import and removeListener signature, LibraryCallsTest's anonymous listener and list, and FlashCameraActivityTest. Other references probably exist elsewhere and need a search. The tests should keep their current checks. For mode 12, the toast should read "https://qr.example/" and the progress dialog should be dismissed. Case 4 should remove the listener from the list.